The sale entry dialog and the expense entry dialog each carry their own private copy of the same date picker code. Both open on today's date and write the chosen day into the date field as year-month-day. Two copies can drift apart, so one dialog could end up saving dates in a different shape from the other, and any fix would have to be made twice. Both dialogs should share a single picker routine, and what the user sees and what gets stored should stay the same.

Right now SaleEntryDialog and ExpenseEntryDialog each define a private showDatePicker. Each builds a DatePickerDialog from requireContext(), starts it on today's Calendar date, and formats the result with Locale.US as "%04d-%02d-%02d", adding one to the zero-based month. The two bodies match exactly. The only reason they live in each fragment is that they call requireContext() on their own.

I plan to move this into a top-level internal function in the sale dialog's file, next to plainNumber. That helper already serves both entry dialogs, so the file already works as shared ground. The function will take a Context as a parameter, so it no longer depends on a fragment. Each caller will pass requireContext() from its click listener. I prefer this to an extension on DialogFragment or a common base class because it is smaller and needs no change to either class's hierarchy. I will keep the body as it is, including Locale.US, so digits stay ASCII whatever the device locale. That matters for a Myanmar-language UI, and stored dates must stay sortable and parseable.

The sale file needs the Context import. The expense file no longer needs DatePickerDialog, Calendar or Locale. UUID stays, and I should confirm nothing else in the expense dialog uses Calendar or Locale before dropping those imports. A test should check that the helper formats the date as yyyy-MM-dd: January should come out as month 01, and single-digit days should be zero-padded. The unit-testable part is the formatting lambda, so it may be worth pulling that out.